On the details screen, a series does not offer a play button for its first episode the way the other details layout does. For a signed-in viewer with downloads enabled, the download button on a downloadable movie needs to actually start the download when tapped. Both should behave consistently across details layouts, and tests should pin that down.

The presenter's onFinishLoadEpisodes callback replaces the response's episodes with the requested season's, checks entitlements for the asset, and then calls view?.displayAssetDetails(response) directly. It never stores the asset response together with the episode to show. The play and download buttons probably depend on that stored state: a series needs an episode to resolve play to, and download needs the current asset. So the fix is to wrap the display call in setAssetResponse(response, view?.currentEpisode), keeping displayAssetDetails as its completion. That way the asset is stored only after entitlements pass and before anything is drawn. Calling setAssetResponse from inside the view is another option, but it would split the ordering across two classes. I still need to look at what setAssetResponse does when currentEpisode is null, which is the movie case.

For tests, I add two. First, opening series 202 should eventually put an item with action "play" in the adapter of fabs_recycler_view. Second, on movie 101 I find the "download" entry in full_buttons_recycler_view, scroll to it, wait for its view holder, and click it. Then I wait until DownloadsRepository has an entry for 101.